The check for whether the current app version meets a watermark's minimum supported version gives wrong answers for pre-release versions. A version like "1.2.3-beta2" is treated as if its last part were 32. A pre-release suffix should not change the numeric comparison, so features are neither wrongly shown nor wrongly hidden.

In `versionValid()`, both `RuntimeInfo.f` and `supportMinVersion` pass through a regex that deletes each letter and hyphen one by one, and the result is then split on dots. Any digits in a suffix stay and join onto the last numeric segment. "1.2.3-beta2" becomes "1.2.32", giving ["1","2","32"]. A suffix like "-rc.1" adds an extra segment, giving ["1","2","3","1"]. Either way the segment comparison, which only walks `Math.min` of the two sizes, can come out wrong.

I'll change the pattern so it drops everything from the first letter or hyphen to the end. The suffix then has no effect, and "1.2.3-beta2", "1.2.3beta" and "1.2.3-rc.1" all become ["1","2","3"]. I'll apply the same rule to both sides so they stay symmetric, and update the comment to match.

One edge case: a string that starts with a letter, such as "v1.2", now reduces to an empty string. Its segment probably fails to parse and ends up in the existing catch, so I need to check what that branch returns. Tests should cover "1.2.3-beta2" against "1.2.4" and against "1.2.3", a dotted suffix like "-rc.1", and a blank `supportMinVersion`.